In the upload sheet, when a user has already refused read access to storage, tapping an image or video source shows an explanation dialog. Dismissing it with OK does nothing more, so the user is stuck and cannot grant access from the app. After the explanation is acknowledged, the app should ask for the permission again, so the user can still allow it and go on uploading.

Today `checkPermission` in the upload bottom sheet returns true only when READ_EXTERNAL_STORAGE is granted. When `shouldShowRequestPermissionRationale` is true, it builds an alert through `ViewUtilities.createAlert` with the missing-permission title and body and a null listener. So the positive button only closes the dialog, no new request is made, and the rationale branch is a dead end. I'll pass a click listener that launches the host's permission launcher for READ_EXTERNAL_STORAGE. The host is cast to `RequestPermissionLauncherActivity` just as the other branch already relies on, so any other host keeps failing loudly rather than silently. I capture the activity before building the dialog instead of calling `getActivity()` inside the callback, because the fragment may be detached by the time OK is tapped. The doc comment also needs updating, since it says the method "either explains or requests".

In the test, the rationale step must pin the order of events. Right after the tap, the last requested permission is still the earlier request object (assertSame). Once OK is pressed, a new request exists (assertNotSame). Answering that new request with GRANTED should report READ_EXTERNAL_STORAGE. This shows the request comes only after the explanation is read, not before.